Several ConfigManager getters have names that do not match what they return. getRetryCount returns a cache maximum age, getTimeoutSeconds returns a value held in milliseconds, getMaxEntries returns the refresh interval, and getStringList returns the connector names. Callers therefore read as if they schedule retries by an entry count or check cache expiry by a retry count. Rename these accessors so each says what it returns, and leave behaviour unchanged.

Each of the four accessors reads a key from getConfig() and falls back to a field: cacheMaxAgeMillis, timeoutMillis, refreshIntervalMillis, or, for the list, a JSON array that becomes a List<String>. The fields are named correctly, but the method names are not. In the fetch callback, a successful run, including the path where processing throws, calls scheduleRetry(getMaxEntries()). A failed fetch calls scheduleRetry(getTimeoutSeconds()) unless the status is HTTP_FORBIDDEN. Read literally, that is scheduling by an entry count and by seconds, and neither is true. FetchCallback passes getRetryCount() to isExpired, which looks like a bug even though the value is really the cache age.

I am naming each getter after the field it falls back to: getCacheMaxAgeMillis, getTimeoutMillis, getRefreshIntervalMillis, and getConnectorNames. Tying the name to the backing field, units included, is the clearest choice and removes the "Seconds" mismatch. I am keeping the return types and config keys exactly as they are so that nothing moves at runtime. I am not adding deprecated aliases, because these are final methods on a final class. The callers I know of are ConnectorStartTask, ConfigReceiver and FetchCallback, and I am updating them. I still need a project-wide search for any other users of the old names.

Since this is a pure rename, tests only need to confirm that nothing changed. Each getter should return the configured value when its key is present and the field default when it is absent. The connector list should come back empty when the array is missing. The callback should reschedule with the refresh interval after success, with the timeout after a failure, and not at all on 403.